The invoice detail screen's click handlers are wired through generic, index-keyed dispatcher objects instead of the detail activity's own actions. One example is a route observer constructed with a magic number that wraps the PDF check after the storage permission request. Another is an event dispatcher used as the "recognition error" dialog callback. These handlers also read the application context from a field name that the base application no longer exposes. The field-level copy, PDF and correction-report actions should call the detail screen's behaviour directly and use the current application context, so the listener compiles and its intent is readable.

Right now FpDetailFieldListener handles the per-field taps on the invoice detail page. For the PDF action it requests storage permissions and observes the result. The observer is a TabRouteObserver constructed with FpDetailActivity.PdfCheckAction and the integer 5. For the "识别有误" dialog it assigns an EventDispatcher built with the activity and 3 as the callback. The copy cases grab text from the binding, copy it, and read BaseApplication.appContext before showing the "内容已经复制到粘贴板" toast. The number-keyed routers hide what actually runs, and the sibling FpDetailToolListener I'm touching uses the same pattern with CallbackRouter. The sibling listeners also move from appContext to BaseApplication.context, so this file has to follow or it won't compile.

My plan is to drop both router imports and wire things directly. The permission LiveData gets observed with a lambda that casts the emitted value to Boolean and calls invoke on a PdfCheckAction. I'm referencing it through its fully qualified com.business.ui.detail name rather than as a nested class of FpDetailActivity, and I'll need to confirm that class exists with an invoke(Boolean) signature. For the dialog callback I'm using the method reference fpDetailActivity::startCorrection, which matches what FpDetailToolListener does. I'd rather do this than keep a shared router class with numeric tags, because those tags can't be traced, and both listeners should open the correction flow the same way. That only works if the dialog callback type is a functional interface whose signature fits startCorrection, so I still need to check that.

There are edge cases. The cast (Boolean) granted will throw if the LiveData ever emits something that isn't a Boolean, and a null emission would reach invoke as null. I need to check what PermissionRequester.requestStoragePermissions actually emits and how invoke handles null. The copy branches still assign appContext without using it. That's harmless, and I'm only renaming the field reference there.

Other files need changes too: FpDetailToolListener, FpDetailOptionsListener (fpBean becomes mBean, ListUtils gets replaced), and the payment handlers' context usage. For tests, I want to pin down that a granted permission result leads to the PDF check running. I also want to check that confirming the error dialog calls startCorrection on the activity exactly once, and that each copy case puts the matching TextView's text on the clipboard and shows the toast.